The ad loaders are full of bare `toString()` calls whose results are thrown away. They sit after the bid list is sorted, on each waterfall info entry, and in the RxJava observers' `onSubscribe` and `onError`. They log nothing and do nothing, and they make the bidding and fallback code look as if it prints diagnostics. Clean them out without changing any loading or fallback behavior.

In this reward ad class, `toString()` is called and its result ignored in four places. One is a loop over `biddingEntities` after the eCPM sort. The others are on `infosDTO` before reading `getSourceType()`, on the `Disposable` in `onSubscribe`, and on the `Throwable` in `onError`. None of them is assigned, logged or passed anywhere, so they are dead statements. They were probably meant as debug output that never got wired to a logger. I could route them to a real log call instead, but nobody depends on that output, so deleting them is the honest fix. `onSubscribe` is then left empty, which is fine for an `Observer`.

The same pattern appears in the interstitial, draw, native express, native unified and splash classes. I'll strip it there too so they stay consistent. The one risk is a `toString()` with side effects. `BidEntity` and `InfosDTO` look like plain data holders, but their overrides are worth a glance. A test should confirm that the fallback on a -1 top bid and the `firLoad`/`secLoad` handling in `onError` behave exactly as before.